On the points-mall screen, the city label at the top comes up blank even when the user has picked a city. It should show the stored city. The category list also misbehaves. When the server returns fewer than four categories, only one id is kept. When the screen loads a second time, because the fragment is one shared instance, the new ids are appended after the old ones, so lookups by position return stale ids from the first load. After each load, the id list should hold exactly the ids from the latest response, in order.

The city label is set twice in a row. The second call reads the key "cityname" from sharedPreferences. The comment just above it says the label is meant to end up with the "city" value. The stored entry is probably under "city", so the lookup returns the empty default and blanks the label. Reading "city" instead fixes this, and the hardcoded placeholder set just before it is still overwritten as before. I still need to check where the city is written so the key really matches.

In the dataList callback, the four featured entries are built from indexes 0 to 3 inside the loop that collects ids. Every pass repeats that work. If there are fewer than four entries, getJSONObject throws on the first pass, after only one id has been added, and the catch shows the toast. Separately, mlist lives on the shared instance returned by newInstance and is never cleared, so a reload appends after the earlier ids. I'll clear mlist before the loop, keep the loop down to collecting ids, and fill the four entries once after it. This way mlist holds every id from the current response before the four fills run. I prefer this to rebuilding mlist per view: the single shared instance is the design the class comment describes, and only that comment's note about keeping earlier loads needs to go. The four fills still use indexes 0 to 3 after the loop, so a short response still reaches the catch, but now with the complete id list.

A test should load the fragment twice and check that mlist equals the ids of the latest response, in order, with no leftovers from the first load. It should also check that a three-entry response still leaves all three ids in mlist, and that the city label shows the value stored under "city". Any click handlers that index mlist by position are worth a look too.